The app opens on a landing screen that only shows the title "Hermes Control". There is no way to pair with a gateway from inside the app. Tapping a pairing link (the `aiturk:` scheme) opens the app but does nothing with the link. The landing screen should show the gateway the app already knows, with its connection status, and offer a way to pair. Opening the app through a pairing link should go straight to pairing and claim that link. Once paired, the user should return to the landing screen. Without this, a fresh install cannot reach a gateway at all.

Today MainActivity sets the theme and a NavDisplay whose back stack starts with LandingScreen. The entry provider registers only that key. Its Landing composable is a private function in the same file that centres a single headline. The activity never looks at the intent that launched it, so a pairing link's data is dropped. Nothing in the app routes to pairing.

I'll move the landing screen out of the activity and into a screens file that holds both Landing and the pairing screen. The activity then stays a thin host for navigation. Landing needs the application instance so it can read the socket manager's connection state, so I cast application to HermesControlApp once in onCreate and pass it in. It also takes an onPair callback that pushes AiturkPairScreen. The pairing entry takes the link and an onPaired callback that pops the back stack, which returns to landing.

For the link, I read intent?.dataString and keep it only if it starts with "aiturk:", ignoring case. Any other data is then treated as no link. When a link is present, I seed rememberNavBackStack with LandingScreen and then AiturkPairScreen, not with the pairing screen alone, so that back and onPaired both land somewhere sensible. I type the start array as Array<NavKey> because the two keys are different types. The link is captured once, in onCreate. A link arriving through onNewIntent while the activity is alive is not handled, which probably deserves a later look. Pushing the pairing screen by hand from landing passes the same captured link. The pairing screen only submits a link when its code field is empty, so it should not claim the link twice. Still, how that screen behaves on a repeated entry needs checking.

Other files move with this change. SocketSettings now reads from AppHolder rather than SharedPreferences, so SocketManagerTest has to wait on the app's startup. AppLauncher can pass PAIRING_LINK through an intent. A test should launch MainActivity with an aiturk: intent and check that the pairing screen is on top. It should also check that pairing success pops back to landing, and that a launch without a link opens on landing.